The app's static helper class in kotlin.reflect is called q_2 and its methods have one-letter names such as s(), z() and C(). Callers like ResourceUtil cannot be read without looking each one up. The class and its members should carry descriptive names so the code explains itself.

ResourceUtil loads drawables and strings through q_2.s(), which returns the application context. Elsewhere the same class exposes z, C, r, q, h and the static fields c and d. The names hide what each one does: an empty check, a not-empty check, null-to-empty, an app directory path, closing streams, and the current play-out song and launcher. I am renaming the class to AppUtils and giving the members names that match their behaviour. That means getAppContext for s, isEmpty and isNotEmpty, nullToEmpty, getAppDir, closeQuietly, playOutSong and playOutLauncher. This is a pure rename. The try/catch blocks that swallow exceptions in ResourceUtil stay as they are, and no logic changes.

Two overloads of A split apart. The Collection form becomes isEmpty, alongside the CharSequence isEmpty. The Context form becomes isInBackground. I need to check that calls passing null still resolve to the intended overload. Every caller has to move together: PlaySeekBarFragment, MainActivity (including its comments that mention q_2), MusicPlayerHelper, and any others I find by searching. A compile check of the whole project is the real test. Resource lookup behaviour in ResourceUtil should stay identical.